On the SMS/email detail report, and the other report screens built the same way, reloading can leave the table and cards empty even though data was fetched. A reload should first clear the old rows and then reliably show the new result.

Right now loadData calls viewModel.loadSmsEmailDetail, then hideProgress, and only then reportAdapter?.clearData() and cardAdapter?.clearItems(). The comment even says the table and cards are cleared after the load is requested. If the observer receives the result before loadData returns, the clear runs afterwards and wipes the fresh rows. That could happen if the view model emits synchronously, for example from a cached value. That ordering is probably the cause of the blank screens. The fix is to clear both adapters before issuing the request and to reword the comment to match.

The same ordering appears in many report fragments and activities: refreshData in the summary fragments and loadData in the detail activities. So each one gets the same reordering, and the remaining ones still need a look. A test should check that when the result arrives immediately, the adapters end up holding the new rows and not an empty list.